Ad request settings for screens are built by several per-screen helpers, with the scratch card list's rewarded ad using its own builder. These should come from one shared source, so every screen gets the same ad configuration and there is one place to maintain it.

Today `loadRewardAd` in `ScratchCardListActivity` takes the slot from `AppConfig.adUnit.getScratchSlot()`. It passes `ScratchAdHelper.buildRequest(this, unitId)` to `AdManager.getInstance().loadAd`, then attaches the scratch load and show listeners. Other screens use their own builders, such as `AdRequestBuilder.buildAdRequest` in the daily turntable. That scatters the construction of the `AdConfig` that `AdManager.loadAd` and `load` now take. Where two builders disagree on settings, like muting or express size, screens behave differently for no clear reason.

I'll have every caller ask one factory, `AdConfigFactory.create(context, slotId)`, and keep the same argument shape, so in this activity only the import and the single call change. The listeners and slot lookup stay as they are. The turntable changes the same way, and the remaining callers of the old helpers still need a look. If `ScratchAdHelper` then has no other callers, it can go. A test should check that the scratch slot's config from the factory carries the settings the old builder produced.